In some UI languages, strings with plural forms still show in English. For example, "Only 2 are available on the host." stays untranslated even though the catalogue has a translation. This seems to affect catalogues whose header declares a single plural form. Built-in providers such as Spaceport also need their texts (for example "Select template") translated in every supported language, not only some. Every language except English and the ABRACADABRA pseudo-language should show translated singular and plural texts, both in the app and in the built-in providers. Each catalogue should carry exactly the plural forms its header declares.

Right now Gettext.plural looks up the forms for the key, picks the index from pluralRule(n), and then keeps the result only when forms.size > 1. Otherwise it falls back to the English text or plural, depending on whether n is 1. That guard is the cause. A catalogue whose header says nplurals=1 legitimately has a single msgstr[0] per plural entry, so every plural lookup in such a language is thrown away and English shows through. The guard probably tried to catch half-filled entries. But it can't tell those apart from a correct one-form language. So I'm dropping it and relying on getOrNull, which already returns null for a missing index and still falls back to English.

That shifts responsibility onto the catalogues. Each plural entry must have as many msgstr[] lines as its header declares, or a language could silently show the wrong form. I'll enforce that in a test rather than in the lookup. I also need to check how the parser treats an empty msgstr. If it stores an empty string instead of omitting the entry, an untranslated one-form plural would now render blank rather than English. That still needs a look. The po/ and localization/ catalogues will probably need edits: missing plural forms filled in and missing provider strings added.

The test iterates UILanguage.entries minus EN and ABRACADABRA. For each one it builds a small SettingsManager with that language and checks two things. PluginI18nManagerImpl, given the class loader of SpaceportRemoteDevExtension, must not return "Select template" unchanged. I18nManagerImpl.trn with count 2 must not return the English plural. It then reads po/<tag>.po and localization/<tag>.po through that loader. It takes nplurals from the header and asserts that every msgid_plural block has exactly that many msgstr[ lines. The language goes into the failure message. The coroutine scope is cancelled at the end.